User identity is compared against the bare integers 2, 3 and 4 in many switch statements across the app, including the "go back to My page" routing in the user info card fragment. Where a comment exists it is the only hint of which number means student, teacher or parent. The checks should read by role name, so routing is clear and mistakes are harder to make.

In UserInfoCardFragment, the intent that returns to the "My" page switches on APP.context.getUser_2().getUserIdentity(). Case 2 goes to StudentMainActivity with the "My" extra, case 3 goes to TeacherMainActivity, and case 4 goes to PatriarchMainActivity with the extra. The same 2/3/4 pattern is repeated in NetConfig, PayResultBackTool, the register and forget-password screens, MyQuestionFragment, BaseBackfragment and Basefragment. In some of those places the meaning lives only in comments, some of them in Chinese. I want to use the named constants on UserManager (STUDENT, TEACHER, PARENT) everywhere, and I am probably adding them there if they do not exist yet. A local enum would not work, because each file would need its own mapping.

The constants must be compile-time ints, or they cannot be switch case labels. They must keep the values 2, 3 and 4, so that routing does not change. The surrounding comment about identities 2 and 4 can stay, since it is still accurate. The other call sites get the same mechanical swap. A test should pin each identity value to its target activity and "My" extra, and should check that any other value hits the fallback unchanged.